Closing a dialog with the back button (cancel) sometimes writes the wrong "closed" marker to preferences. Whichever dialog type was created last decides the marker, not the dialog actually being cancelled. When dialogs overlap, for example one opened on top of another, cancelling one can record another type as closed and leave its own marker unset. That confuses the screens that read these markers. Each cancelled dialog should record its own close marker, the same way a click-to-close does.

Right now `DialogCancelListener` chooses the preference to write by comparing the static `AnimatedDialog.dialogType` against "setting", "need_hint", "Game_Exit", "More_Coins", "ScoreBoard", "LuckeyWheel" and "More_Time". That static value holds the type of the most recently created dialog. So if another dialog is constructed after this one and before the cancel, the wrong branch runs. For example, a More_Coins dialog cancelled after a LuckeyWheel was created would write `luckeywheel_show` instead of `more_coin`.

The fix is to branch on the cancelled dialog's own type, `this.dialog.type`. The dialog has to record its type when it is built, and I still need to check that `AnimatedDialog` does this in every constructor path. If the field could ever be null, the `equals` call would throw. I considered resetting or restoring the static on dismiss, but the ordering of creates and dismisses makes that fragile. A per-instance value is simply correct. `DialogClickListener` already has the identical switch, because the two listeners must write the same markers.

Some behaviour stays as it is. The debug println still prints the static value. The LuckeyWheel branch still sets the static `dialogType` to "More_Coins", matching the click path. A test should open a More_Coins dialog, then a LuckeyWheel, and cancel each in turn. It should check that each writes only its own marker, along with `dismiss_me` set to 1. It should also check that cancel and click produce the same marker for every type.